The drawer layout already rounds the corners, lifts and fades the content cards as a drawer slides open, but it cannot shrink them, so the "content recedes behind the menu" effect the screens want cannot be had. A caller should be able to choose, for each drawer side, how small the cards get when that drawer is fully open, with the size easing in step with the slide. Sides that set nothing keep today's full size. The class also calls drawer methods by unclear names that do not match the standard DrawerLayout API, and it should use the proper names.

Today the class registers its slide listener with `a(new DrawerLayout.e())`, overrides `c` and `d` as the open and closed callbacks, and overrides `L(View, boolean)`. That override posts `applySlideOffset` with 1 or 0 depending on `C(drawerView)`. `getDrawerGravity` reads a field `a_6` off `DrawerLayout.LayoutParams`, and `onConfigurationChanged` uses `C` as well. These names are unclear and do not match the public DrawerLayout API. That API has `addDrawerListener`, `DrawerLayout.DrawerListener` with `onDrawerOpened`/`onDrawerClosed`, `openDrawer(View, boolean)`, `isDrawerOpen` and `LayoutParams.gravity`. I am switching to those, so the listener and the `openDrawer` override tie to the library's real methods and the snap after a non-animated open still runs. The bodies stay the same: the open and closed callbacks stay empty, and the posted runnable still snaps to 1f or 0f.

The missing piece is scaling. In `applySlideOffset` the card already gets its radius set to `g.cornerRadius * slideOffset`, so the per-gravity `GravityState` is the natural home for the setting. I am giving `GravityState` a `viewScale` field that defaults to 1.0f, so every existing side behaves exactly as before. The card's scale becomes `1 - (1 - viewScale) * slideOffset`, applied to both X and Y right after the radius. At offset 0 that gives 1, and at offset 1 it gives `viewScale`. The blend is linear in between, matching how the radius already behaves. A value above 1 would grow the card. I am not clamping it, because the comment defines 1 as "keeps their size" and the other setters do not clamp either.

For the public setter I am copying the `setAlphaFor` pattern. It reduces the gravity through `absoluteGravity` and creates a `GravityState` with `createGravityState` if none exists for that key. So START and LEFT in an LTR layout land on the same entry, and that entry matches what `getDrawerGravity` looks up. A separate global scale field would be simpler, but it would break the per-side model every other effect follows.

Reapplying the scale needs no new code. `onConfigurationChanged` already re-runs `applySlideOffset` on `currentDrawerView`, and the posted runnable after `openDrawer` does the same, so a rotated or programmatically opened drawer picks up the right scale. One thing still needs a look: scaling pivots around the card's centre by default. Any translation that `applySlideOffset` applies elsewhere may leave a visible gap beside the drawer once the card shrinks, and the pivot or offset may need adjusting.

A test should check several things. With `viewScale` set to, say, 0.8, the card's scale is 1 at offset 0, 0.9 at 0.5 and 0.8 at 1, and X equals Y each time. A side that was never configured stays at 1 throughout. Setting the value through START and sliding a LEFT drawer in LTR uses it. A non-animated `openDrawer` ends at the fully scaled size after the posted runnable runs.